The control center settings screen still reads and writes its item list through the old database helper reached via `getDbHelper()`, and it takes its settings from the old `util` settings class. The rest of the launcher now gets its data from the application's single database object and its settings from the new settings class. This screen should do the same: load the enabled and disabled control center items, and save them on confirm, through that shared store, so the overlay shows what the user chose.

Today `loadSettings` fills `enabledItems` from `getEnabledControlCenterItems()` and `disabledItems` from `getDisabledControlCenterItems()`, both on the object from `Application.getInstance().getDbHelper()`. The back-confirm dialog's positive button calls `saveControlCenterItems` on that helper twice, once per list. It then restarts `OverlayService` with "ACTION_DRAW_CENTER" and finishes the screen. The `Application` class now creates a `LauncherDatabase`, migrates it in `onCreate` and exposes it through `getDatabase()`. Other settings screens, such as `SettingsAL`, already read and write through it. This screen is left talking to the old helper and importing `util.AppSettings` instead of `app.database2.AppSettings`, which `Application` itself now uses.

I will switch this screen to the new store rather than keep a bridge on the old helper. The new store's methods are named `getActiveControlCenterItems`, `getInactiveControlCenterItems` and `updateControlCenterItems`. I assume they keep the old meaning: active maps to enabled, and the update method persists whatever enabled state each item carries. It is worth checking that saving the disabled list after the enabled list still leaves both states right. The order of reload, the adapter notifications and the visibility of the disabled section stay as they are. I should confirm that the new `AppSettings` has `isEnableControlCenter`. A test should toggle items, confirm, and reopen the screen to check that each item lands in the right list.